The radio service leaves things behind and mishandles audio focus. When the user stops playback, the app briefly reports an error after the pause, because stopping the player looks like a failure. Destroying the service leaves a network listener registered and the player unreleased. A network callback at startup can restart playback that nobody asked for. Pausing still asks for audio focus, which takes it back from the app that caused the pause. A permanent focus loss is ignored, so the radio keeps playing over other apps. Stopping should report a clean pause, teardown should leave nothing running, and focus should be handled politely.

Today the stop path in the service abandons focus, closes the notification, calls exoPlayer.stop() and stopSelf(). The playerListener is still attached at that point, so the move to STATE_IDLE reaches it and, probably through the idle/error handling, posts EXCEPTION after the PAUSE that was just posted. I'll detach playerListener before stop(). That fixes the error at its source. Filtering the IDLE case in the listener would also catch real idle transitions. onDestroy only cancels the buffering timer and calls stopPlayer(). The anonymous NetworkCallback passed to registerNetworkCallback is not kept anywhere, so it can never be unregistered, and the player is never released. Up to now the tests' stopService released it by hand.

For teardown I'll keep the callback in a nullable networkCallback field through .also at registration, unregister it in onDestroy, then call exoPlayer.release(). The test helper's manual release() then has to go, since destroying the service does it now. For onAvailable, the system delivers the current network right after registration, and that currently triggers resumePlaybackAfterReconnection. A private lost flag inside the callback, set in onLost, fixes this. It is read and written only inside handler.post blocks, so it stays on the main thread, which fits the existing comment about ExoPlayer's thread. Only a network that arrives after a loss resumes playback.

On focus, playPauseStation calls requestAudioFocus() every time, even on PAUSE. When another app's transient loss makes us pause, that request takes focus back. I'll request focus only when exoPlayer.playWhenReady is true after the action. That covers PLAY and a toggle that ends in playing, while a pause leaves the focus where it is. AUDIOFOCUS_LOSS is currently a no-op, so I'll route it to playPauseStation(PAUSE), the same as a transient loss. With the new guard, that won't ask for focus back.

The tests should check several things. After stopping, the state once the main looper idles is PAUSE and not EXCEPTION. After Android destroys the service, the ConnectivityManager shadow has no callbacks and the playback looper thread dies. A transient loss sets playWhenReady false and leaves the last focus request the same object. A gain resumes playback, and a permanent loss pauses it again.